The gift-send listener for the floating call view still uses Java-style getter and setter calls on gift items and GiftPlayEvent. It should use Kotlin property access, matching the rest of the gift and animation code being cleaned up alongside it, so the code is consistent and idiomatic. Behaviour must not change.

Right now GiftSendListener reads the gift id with getId() and the animation URL with getGiftAnimation() from callActivity.giftList. It fills GiftPlayEvent through setSender, setGiftType and setGiftUrl, then posts the event on EventBus. The sibling GiftItemClickListener already reads item.id and item.giftAnimation and is moving to property syntax (event.sender, event.giftType, event.giftUrl) in the same pass, so I'll make this listener match. Property access compiles to the same accessors, so it should make no runtime difference as long as those members are plain properties. I still need to check how GiftPlayEvent and the gift model declare them, for example that setGiftUrl isn't a custom method with extra logic.

The send logic stays as it is. The giftList!! still throws on null. The play event is still posted even when a send is already in progress. The null check on giftUrl still means an event without a URL gets posted. A test should confirm that the posted event carries sender=true, the selected gift's id as giftType, and the URL only when one exists.